The weather tab's list adapter picks which row holder to build by switching on bare numbers such as 1, 2, 4, 101 or 19. Nothing in that switch says which row each number means, or ties it to the item types the list entries report. Adding or renumbering a row type means keeping two sets of numbers in step by hand, and a mismatch silently falls through to the default. I want each view type in that adapter to be named after the row it represents, with exactly the same row and holder behaviour as today.

Right now `onCreateViewHolder` in `WeatherListAdapter` switches on literal integers. 1 builds the header, 2 the 24-hour row, 4 the 15-day row, 6 live index, 8 weather video, 10 health, 11 hot and 12 the bottom padding. 14 is the single reused news holder, 101 to 104 are the four single-instance ad holders, and 19 and 15 both build a `HomeActivityHolder` on the shared activity layout. Anything else goes to the base adapter. The numbers only work because the entries feeding the adapter report the same values, and nothing at the switch shows that link. A reader has to hunt down where each item type is assigned to learn that 19 is the family-circle activity row and 15 is the topic-circle one.

The fix is to make each case label refer to the entry class's named type: `WeatherListEntry.TYPE_HEADER`, `TYPE_WEATHER_24`, `TYPE_PREWEATHER_15`, `TYPE_LIVE_INDEX`, `TYPE_WEATHER_VIDEO`, `TYPE_HEALTH`, `TYPE_ITEM_AD_001` through `TYPE_ITEM_AD_004`, `TYPE_HOT`, `TYPE_ITEM_NEWS`, `TYPE_BOTTOM`, `TYPE_QINQINGQUAN` and `TYPE_HUATIQUAN`. The entries probably already set their item type somewhere, so those constants belong on `WeatherListEntry`. Then the place that assigns a type and the place that consumes it share one name. I could instead keep private constants inside the adapter, but that just moves the duplication around. An enum doesn't fit either, because the base multi-item adapter works with plain int item types.

The constants must be compile-time `static final int` values, or Java won't accept them as case labels. Each one must equal the literal it replaces exactly. Any drift would send real rows to the wrong holder, or to the default branch. A nice side effect is that two constants accidentally sharing a value becomes a duplicate-case compile error instead of a silent shadowing.

One spot needs particular care. `HomeActivityHolder` receives the view type as a constructor argument so it can tell the two activity rows apart. Those arguments should switch to the same constants as the case labels, not stay as 19 and 15. The holder probably compares the value internally, so I still need to check how it does that and whether it should use the constants too. The calendar adapter reuses this holder and passes 6 for its own activity row. That is a different entry class's type, so it should become `CalendarListEntry.TYPE_ACTIVITY`. I'll give `CalendarListAdapter` and `Day15Adapter` the same treatment with their own entry classes, since both switch on bare numbers the same way.

Everything else in the weather switch stays as it is: the X2C-inflated rows, the single reused instances of the ad and news holders with their detach-from-old-parent step, the fragment-context inflation, and the fallback to `super`. Some comments still refer to types by number, such as "Types 19 and 15", which is fine as long as the values hold.

A test should pin each constant to its current value, for example header 1, 24-hour 2, ads 101 to 104, family-circle 19 and topic-circle 15. For every constant, it should also check that `onCreateViewHolder` returns the expected holder class. For the two activity types, the `HomeActivityHolder` should carry the right type, and repeated ad and news requests should still return the same instance.